On the 账号安全 (account and security) page, a refused request gives the user no feedback. For example, the server may turn down a password change because another device has already set a password. The view model records the refusal's message, but the page never shows it, so the user sees nothing happen. The page should show that message under the user card, and show nothing extra when there is no error.

Right now `ProfileItems.invoke` builds its `Item` from the user info and the sheet state only, and `Item` calls `AccountActionsBridge.accountList(info, sheet, …)`. The list composable has no access to the workspace state's error. When the view model's `launchTracked` catches a refusal and stores the message there, the page has no way to show it. `ProfileItems` already holds `workspaceState`, so I read `getError()` from it when the list content is built. I pass it to `Item` as a plain string, and `Item` passes it on to `accountList`. I pass the string rather than the whole state so the bridge's signature stays small and focused on what it draws. I don't use a transient message or put the text inside the sheet, because the page itself is where the user ends up after the request. A text line under the card, in the theme's error colour, is enough.

The Kotlin side changes to `accountList(info, error: String?, sheet)`. It renders the text only when the error is not null or blank, so a cleared or empty error leaves the layout as it is today. The Java call has to match the new parameter order, with the composer and the changed mask still last. Whether a later change to the error triggers a recomposition depends on `workspaceState` being observable; that still needs a look. A test should sign in, make the first password setting fail by setting a password from elsewhere, and check that the server's message appears on the page and that the page stays.